A JSON null balance type is currently read as the unknown fallback. Callers then cannot tell "the server sent no type" from "the server sent a value we don't recognise". A null should stay null when read and when written, matching how Gson treats other nullable fields.

Today BalanceType's @JsonAdapter sets nullSafe = false, so Gson passes nulls straight to Adapter. Its read method peeks for JsonToken.NULL, consumes it and returns UNKNOWN_BALANCE_TYPE. This merges a missing type into the same constant used for unrecognised numbers. I could change that branch to return null. But then I would also have to check that the write side copes with a null value. Dropping nullSafe = false is cleaner: Gson's default null-safe wrapper then handles null in both directions. That lets read just call fromServerValue(in.nextInt()), and the JsonToken import goes away.

The enum's comment still calls UNKNOWN_BALANCE_TYPE the default for a Balance with no type. I need to check whether Balance, or code that reads it, relies on a non-null type. It may need its own fallback or a null check. Tests should pin down four things: null reads as null, a known number maps correctly, an unrecognised number still gives UNKNOWN_BALANCE_TYPE, and a null field is written per Gson's null handling instead of reaching write.